The task-info and profile screens set the level badge with Glide calls that wrap each mipmap resource id in an explicit Integer.valueOf(...). That wrapping is noise: Glide accepts the resource id directly, and the same screens are full of similar redundant casts, such as (CharSequence) on string literals and nulls. This makes the code harder to read and review. I want these calls to pass the resource id plainly. Each level from T1 to T6 must still show the same icon, and nothing about how the badge loads should change.

In this runnable, the level string from the response object picks the badge. The check runs twice, once in the if branch and once in the else branch, and both chains are the same. "T0" calls setImageResource(R.mipmap.icon_t0) directly on iv_level. "T1" through "T6" call Glide.with(callback.fragment.getAttachActivity()).load(Integer.valueOf(R.mipmap.iconN)).into(iv_level). The Integer.valueOf wrapper is the only thing I want to drop. The rest of each chain stays as it is, and so do the progress text and the setText on tv_wancheng that follow.

The wrapper is noise because Java boxes the int itself. If no overload takes a primitive int, the compiler boxes during overload resolution. Between an overload that takes Integer and one that takes Object, it picks the more specific Integer one. That is the same target the explicit valueOf reaches now, so the resource-id load path should be used either way. I should still confirm against the Glide version the project uses that load has an Integer resource-id overload. If it only had Object, the boxed value would still reach it the same way, but I want to be sure of which path runs rather than assume.

Two cleanups suggest themselves here. The doubled if/else chain could collapse into a lookup from level string to resource id. The T0 case's use of setImageResource hints that all levels could skip Glide. I'm not taking either step now. Switching away from Glide changes how the image loads, because Glide loads asynchronously and caches, while setImageResource sets the drawable right away. Merging the branches is a structural refactor that deserves its own review. Keeping this to removing the wrapper means the change carries no behavioral risk and is easy to verify by reading.

The same kind of redundancy runs through the neighbouring classes, and I'll fix it in one pass so the code reads the same everywhere. ProfileLoader has the same Integer.valueOf badge calls. Several places cast string literals or text to CharSequence before calling toast(...). LoadingDialog.setMessage and ConfirmDialog.Builder.setCancel get a (CharSequence) null. TaskResponseRunnable wraps whole builder chains in (ConfirmDialog.Builder) casts. Dropping a cast on null is the case to check carefully. If setMessage or setCancel has another overload that takes an unrelated reference type, a bare null becomes ambiguous and stops compiling. The builder casts can only go if setCancel and setCancelable return a type that still has setListener. The compiler will catch either problem, but I'll look at those signatures before trusting the edit.

The edge cases are the level values themselves. T0 keeps its direct setImageResource. T1 to T6 must map to icon1 to icon6 in both branches. Any other value sets nothing, and that stays the same. I'll make sure every edited line keeps its own number and that no branch swaps icons while the text is being trimmed.

A test should pin down the observable mapping. For each level from T1 to T6, in both the if and the else path, iv_level should end up showing the matching mipmap. For T0 it should get icon_t0 through setImageResource. For the related cleanups, the toast texts and the dialogs' null message and null cancel behaviour should show up exactly as before. The main guarantee is that the project compiles with the same overloads resolved. After that, a quick manual check of the badge and the dialogs on the affected screens is enough.